The decoder interface used for firmware image lines is named and documented as if it only handles ASCII hex. In practice the Android implementation decodes Base64. The updater field holding it is also confusingly called `client`, and the task's field is called `transport`. The names should say what the object does: it decodes a text line into bytes. Accurate names matter because new platform implementations and future readers rely on them.

Right now DefaultFirmwareUpdater keeps a protected `HexDecoder client`, and SdkKeyManager sets it to a Base64Decoder after `super()` returns. The updater passes it into UpdateFirmwareTask, which stores it as `transport`. The task uses it to decode the firmware's second string and then hands it to RalmeFen, which decodes its own lines with it. So one object does one job under three names, and only RalmeFen's `decoder` describes that job. "Hex" is simply wrong for a Base64 implementation, and "client" and "transport" suggest networking. I'm renaming the interface to LineDecoder and moving the file to match. Its doc becomes "a text line" rather than "an ASCII hex line". The field and parameter become `decoder` everywhere.

This is purely a rename with no behavior change. The decode signature stays as it is, and RalmeFen keeps throwing HexScriptException; renaming that exception would be a separate concern. Because `decoder` is protected, every subclass that assigns `client` must follow. SdkKeyManager does, and its comment gets updated too. Any other implementations or subclasses in the project still need a look. The existing update tests should keep passing unchanged. At most, a test could confirm that a subclass's decoder reaches UpdateFirmwareTask.